The test suite carries several copies of the same fixture code. The helper that draws a solid-colour page and encodes it as PNG appears in ListServerTest, ListBrowserTest, ImgActivityStartTest and, with a format argument, BooksTest. ListServerTest also repeats the Apache FtpServer setup (user "reader", password "secret", write permission, 127.0.0.1 listener) that FtpClientTest and RarStreamReaderTest already build for themselves. It has its own copy of the build/smbd.sh launcher from SmbListingTest too. When one copy drifts, the tests quietly stop agreeing on their fixtures. Each fixture should have one home that the other tests reuse, and the tests should behave as they do now.

ListServerTest currently has two private static helpers and one inline setup that duplicate code elsewhere. The first is `png(int color)`, which makes a 60×90 ARGB bitmap, erases it to the colour and compresses it to PNG. The second is `smbd(String...)`, which runs `bash build/smbd.sh` with the arguments, asserts a zero exit and returns the first line the script prints. The third is the inline FtpServer setup in `startServers`, which writes a users.properties file, saves a BaseUser "reader"/"secret" with WritePermission homed at the ftp root, and starts a listener on 127.0.0.1 at a free port. Each of these also exists in another test class. FtpClientTest builds the same server, RarStreamReaderTest builds it again, and SmbListingTest has the same smbd launcher.

I want one owner per fixture. For the FTP server, FtpClientTest is the natural owner because the server exists there to exercise FtpClient. I'll pull its setup into a `public static FtpServer serve(File root, File usersFile, int port)` that does the user-manager and listener work, starts the server and returns it. The caller picks the port, since FtpClientTest and RarStreamReaderTest each need the number for their connect strings and ListServerTest needs it in `ftpPort`. The caller also supplies the users file. That matters because two callers get it from a TemporaryFolder rule while ListServerTest creates it under its own temp directory. ListServerTest keeps its `createNewFile` call, and the `ftpPort = freePort()` assignment moves inside the argument.

For smbd, I'll make SmbListingTest's copy public and document it, then call it fully qualified as `app.sort.SmbListingTest.smbd`. ListServerTest calls `net.socket.FtpClientTest.serve` fully qualified as well. Those fully qualified names suggest the two helpers live in packages other than ListServerTest's. That is why I make them public rather than package-private.

The png helper has more copies. BooksTest has `png(int, CompressFormat)` with the same 60×90 size, and ImgActivityStartTest has a PNG-only version. ListBrowserTest's copy draws 40×60 instead, and ListFileOpsTest calls that one. I'll make BooksTest's helper package-private and turn ImgActivityStartTest's `png(int)` into a package-private delegate to it with PNG. Every other caller then uses `ImgActivityStartTest.png`. I could make BooksTest the single entry point, but that would make every caller pass a format it doesn't care about. A one-argument PNG helper reads better. The catch is that ListBrowserTest's pages grow from 40×60 to 60×90. I'll need to check that nothing in ListBrowserTest or ListFileOpsTest depends on those exact dimensions, such as a thumbnail size or byte-length check, before I drop that copy.

Once the helpers go, several imports become unused. In ListServerTest that means BufferedReader, ByteArrayOutputStream, InputStreamReader, Collections and the ftpserver factory and user classes. RarStreamReaderTest loses the same ftpserver and Collections imports, and ImgActivityStartTest loses ByteArrayOutputStream. ListServerTest still uses `freePort` and keeps the FtpServer import for its field. Whether `assertEquals` and the Bitmap import are still needed in ListServerTest needs a look after the edit. The same goes for any imports ListBrowserTest kept only for its png copy.

No production code changes, so the existing tests are the check. FtpClientTest, RarStreamReaderTest, ListServerTest and SmbListingTest should all still connect as "reader" and see the same files. ListServerTest's stop path must still call smbd "stop" with the directory, and it must still stop the server it got back from `serve`. Robolectric's graphics warm-up in ListServerTest still decodes a PNG, now from the shared helper. Running the whole test set should show whether the larger pages in ListBrowserTest change any result.